The request-code screen behaves wrongly around sending and the flash-call flow. Pressing send still reaches the state machine when the send button is disabled. The back arrow goes through the state machine instead of simply leaving the screen. When registration asks for a back call, or the user switches away from the flash call, the screen starts a pin-code check or confirmation, which is not what should run at that point. The wanted behaviour: a disabled send does nothing, back navigates back, and the flash-call transitions do the right background work while the panel or dialog opens at once.

Right now `recipientSendAction` calls `automate.onCodeSendPressed()` whatever the button state, so the enabled flag only decides how the button looks. I want the press guarded by `recipientSendButtonEnable`. When it passes, the press should hand the recipient to the state machine directly with `automate.sendRecipient(resolveRecipient())`. The recipient is resolved when the user presses, not earlier. A press on a disabled button becomes a no-op rather than a transition the state machine has to reject.

`leftPanelAction` currently calls `automate.backHomePressed()`. Leaving the screen is a router concern, so back should go through `router.navigateBack()`. I'm moving the screen's callbacks into small callable classes under `requestcode.viewmodel`, and `RequestCodeViewModelAction` with id 0 already navigates back. Its other branch records `resolveRecipient()` in the repository and opens the check-code dialog. I could keep inline lambdas, as the rest of the view model does. But named classes can be shared and tested without building the whole view model, so I'll use them here and for the two coroutines.

In the `BeginRegistrationResult` branch with `isBackCall`, the launched coroutine calls `pinCodeFeature.checkPinCode(userInput = true)`. What belongs there is waiting for the user's call. That becomes `ConfirmCodeCoroutine(this)`, launched in `viewModelScope` so it still does not block. `router.showFlashCallPanel` still runs right after the launch, so the panel appears immediately. The way-changed branch of the flash-call result gets the same treatment. `confirmPinCode()` is replaced by `OnWayChangedCoroutine(this)`, and the repository still gets the resolved recipient before `showCheckCodeDialog` opens for that same recipient. The recipient is now set with `setCurrentRecipient(...)` instead of assigning `currentRecipient`, matching how the new action class writes it. The repository's API needs a look to confirm that setter exists. `getParcelableUniversally` moves to receiver form on the bundle; I should check that the extension is declared that way. The `!!` stays, so a bundle without a `FlashCallResult` under "FLASH_CALL_RESULT" still throws as before.

The helper classes live in another package and need to reach into the view model. So `router`, `automate`, `pinCodeRepository` and `consentAccepted` go from private to internal. That exposes them to the module only, not to everyone. `RequestCodeRouter` itself is declared internal today. A public view model can expose it as an internal property type, yet the router class becomes public anyway, with three of its collaborators internal. The social delegate and `RecipientWaiting` get similar visibility widening for their own extracted pieces.

Edge cases to keep in mind start with a send tap while the button is disabled, which must not touch `automate` at all. A back tap should navigate without any state transition. The flash-call result can have both `isWayChanged` and the other flag set; the existing comment says the dialog opens first, and that order must not change. Both launches are tied to `viewModelScope`, so clearing the view model cancels them.

Tests should pin down several things. With the button disabled, `sendRecipient` is never called. With it enabled, `sendRecipient` receives exactly `resolveRecipient()`. `leftPanelAction` calls `router.navigateBack()`. On a back-call result, `showFlashCallPanel` is called with the callback phone, user phone and wait time without waiting for the coroutine. On a way-changed result, `setCurrentRecipient` is called before `showCheckCodeDialog`, and both get the same recipient.